The medal-sharing screen shows its toasts (network request failed, latest badge image download failed, image saved or save failed) by passing the bare number 17 as the gravity argument. Nobody reading the code can tell that this means "centered", and a later edit could change it by mistake. The toasts should keep appearing exactly where they do now, but the position should be stated in a form that says what it means.

In ShareMetalsActivity, every `toastMaker.toast(...)` call passes `false` and the literal `17` as its last argument. Those calls sit in the onError paths of the network request and the medal image download, and in the onNext and onError handlers that report whether the poster image was saved. 17 is the integer value of Android's `Gravity.CENTER` (`CENTER_VERTICAL` | `CENTER_HORIZONTAL`). So the toasts are already centered, but the code hides that behind a magic number. I'll import `android.view.Gravity` and pass `Gravity.CENTER` at each of these call sites. The value is identical, so runtime behavior does not change at all.

I could add a private constant in the activity, or a default parameter on `toastMaker.toast`. I'd rather not. The framework constant already names exactly what is meant, and changing the toast helper's signature would reach into other callers I haven't checked. Other screens probably pass 17 the same way and could get the same treatment later, but I'm keeping this change to this file. I need to replace every occurrence here, including the two in the save-result observer, so the file doesn't end up with a mix of styles. Nothing new needs testing, since the value passed stays 17. At most, a check could confirm that the toasts still show up centered on both the save-success and save-failure paths.